When a question image is wider than the screen, it is meant to be shrunk to fit the screen width. Instead it is enlarged, so the figure overflows and parts of it cannot be seen. A wide image, such as the triangle figure in one of the low-level exercises, should come out exactly as wide as the available width on narrow devices. A regression test should guard this.

In the Utils bitmap loader, `ratio` is computed as size / outWidth, and anything below 0.9 counts as "source wider than size". That branch decodes the file and, unless `isheadlocation` is set, scales it with a Matrix. The scale factor is outWidth / size, though, which is the inverse of the intended one. A 1440-wide source with size 1080 gets 1.33 instead of 0.75, so wide images grow rather than shrink. The comment above the branch states the same wrong formula, so I'll fix it together with the code. The `isheadlocation` early return is a separate path, and I'll leave it as is. The fix is to use size / outWidth, which is the same value as `ratio`, and apply it uniformly to both axes so the aspect ratio is kept.

For the test, I'll use Robolectric with the qualifier w200dp to force a narrow screen. I'll open the low menu and tap row 7, which should load an exercise whose image is fig_triangle.png. Then I'll find whichever of img_question1 or img_question2 the ViewFlipper is currently showing and assert that its bitmap is exactly 200 wide. This pins down the shrink direction. It probably also depends on `size` equalling the screen width in pixels at the default density, which I still need to confirm in the caller. Asserting the exact width rather than "less than the source" catches any inverted or off-target factor.